On the seller's fee screens (rent periods and rent payments) and the coupon history screen, paging and refreshing need to behave reliably. Tapping the list footer should bring in the next page of 50 and add it to what is already shown. When a pull-to-refresh fails, for example because the seller has since logged in on another phone, the list should end up empty and the refreshing header should go away. Stale rows or a spinner that never stops make the screen look live when it is not, so the seller cannot tell the data is gone.

The rent period list, the payment list and the coupon history all sit on the same XListView pattern as the cash screens: first page on open, next page from the footer, first page again on pull-down. I still need to check each activity's callbacks. My guess is that the failure path of a refresh neither clears the adapter's rows nor stops the refresh header, and that the load-more path may not move the page index on or may replace rows instead of appending. The fix probably belongs in each activity's request callbacks: after any answer, success or failure, stop refresh and load-more, and on a failed refresh clear the backing list and notify the adapter.

I prefer an empty list to keeping the old rows and showing an error. The failure case I care about is a session that is no longer valid, and rows from that session should not stay on screen as if current. Keeping them would also leave the list inconsistent with the page counter. The cash screens already get the same treatment, so the behaviour should match across screens.

For the test, I grow the fixture data past one page. I pad rent "1002"'s periods to 51 and duplicate a ticket until there are 51, then assert 50 rows, tap the footer, and assert 51. The payment list has only 3 entries. Tapping its footer must leave it at 3, which pins the edge case where there is no next page and nothing may be duplicated. Then I issue a new token for 13800000002 so the old one fails, pull both fee lists, and assert a combined count of 0 and no visible refreshing header. The coupon history check works the same way, with one list.

This needs shared helpers in the base test class: one to simulate a real pull-down through touch events, one to tap the footer text, and one to read whether the header is still visible. The header check has to lay out row 0 first, the way the screen draws it. HistoryVolumeActivity is built directly with Robolectric after opening the seller home tab, so InviteTest needs the Robolectric import.